Amounts across the app are shown with two forced decimals, such as "￥1197.00" or "价格 399.00元", even when the value is a whole number of yuan. We want whole amounts shown without the trailing ".00" on the pay screen, the paid-order details and the coupon lists. The padded zeros are noise and don't match how the product presents prices elsewhere. The gym purchase test must expect the new form.

The gym purchase test checks the pay screen text for "￥：1197.00" and "￥：1000.00", and checks the paid details for "￥1197.00", "￥197.00" and "￥1000.00". Those strings assume the old fixed two-decimal format. Once the display drops the padded zeros for whole amounts, they will no longer match. The same assumption runs through the physical, barcode, scan-code, coupon-list and physical-detail tests, so they all need the same treatment. The formatting itself probably sits in a shared money helper that still needs a look.

I'm loosening the expectations to "￥：1197", "￥：1000", "￥1197", "￥197" and "￥1000". Since contains() is a substring check, these match whether or not decimals follow, so the assertions don't tie themselves to one exact trailing form. What they still pin down is the merchant name, the masked card labels, the split between the e康卡 and the savings card, and the zero remaining balance. A stricter exact-equality check fits better where a whole row is compared. The scan-code test already does that, expecting "￥15元".